The badge on each job row in the task list is tied to whether the job is "accessible". It should mark jobs that are rework, so people can spot repeat visits at a glance. Today the badge says nothing useful about rework.

In the adapter's bind code, holder.badge is shown when item.isAccessible() is true and hidden otherwise. The flag behind it is the Job constructor's boolean that comes right after priority. That flag is really a rework marker, so the name is wrong and so is what the badge means to the reader. I'm renaming the field, the constructor parameter and the getter in Job to reWork and isReWork(). The adapter then reads isReWork(). A plain rename keeps the argument in the same constructor position, so callers still compile unchanged. Keeping the old name and only changing the adapter would leave the same misleading name for the next person.

Everything else that calls isAccessible() has to be updated, and I still need to check which callers exist. The code that builds Job, probably parsing or storage, should also be checked to make sure it really fills this argument with rework data. A test should confirm the badge is VISIBLE when reWork is true and GONE when it is false.